When WeChat pay info can't be parsed into a pay request, nothing is sent and the caller's pay listener is never called. The caller then waits forever with no result. The caller should get a failure callback right away, and the listener should not stay registered afterwards.

In the non-null branch of the pay path in WXService, I call buildPayReq(payInfo). If it returns a request, I send it through api.sendReq. If it returns null, I skip sending, `result` stays false, and uploadPayLog records APPCALL with that false. The comment on this branch admits the flaw: WXPayEntryActivity.onPayListener stays registered and is never notified. A result only ever comes back through the entry activity after WeChat responds, and here nothing was sent, so the caller hangs.

I'm adding an else-if on the null request. It calls onPayListener.onComplete(false, "1112", -1) and then sets the static listener to null, so a stale listener can't fire on a later pay. I guard on the listener being non-null because a caller may not have set one. I keep the log upload where it is, so it still records false. A test should cover three cases: unparseable payInfo calls onComplete once with false and clears the listener; a null listener does not throw; valid payInfo does not call the callback.